Two problems make mPoint3DSecureInfo unreliable. First, when the response has no "scheme-logo", the scheme is null, and writeToParcel then throws. So the object cannot be passed between components or saved. Second, the member logo is fetched with a single read, which can return fewer bytes than Content-Length and leave the image cut off and padded with zeros. Parceling should work without a scheme, and the logo should be downloaded completely.

Right now writeToParcel calls _scheme.getID() with no check. _scheme is null both when "scheme-logo" was missing from the parsed info and when the object comes from the minimal constructor, which leaves every field but card, cookies, headers and hidden fields null. The constructor's own comment says writeToParcel throws in that case. I'll write 0 when the scheme is null. The reading side probably maps 0 back to null already, since the new comment depends on that, but I still need to check the Parcel constructor and make sure no real scheme uses ID 0. Otherwise a genuine scheme would come back as null. toString still dereferences the scheme, and I'm leaving it alone, so the comment on the minimal constructor should name only toString.

The logo code sizes a byte array from getContentLength() and then calls InputStream.read(image) once. That call may return as soon as some bytes are available, so for anything bigger than one network chunk the tail stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, without a hand-written read loop. It throws EOFException if the stream ends early. That exception lands in the existing empty catch, but image has already been assigned by then, so the logo is probably left zero-padded rather than null, which I should keep in mind. A length of -1 still makes the allocation throw, and the logo stays null as before.

Tests should parcel an instance with a null scheme, read it back, and expect a null scheme. They should also feed a stream that hands out bytes in small chunks and check that the logo matches byte for byte.